MenuCanvas's paint code, along with the other screens' paint code, is hard to read. It uses a pointless alias of the Graphics object and vague names: the coordinates of the selection cursor image are called "title" positions. The background setter also has a redundant step. Clean this up so the code says what it does, without changing what appears on screen.

In MenuCanvas.paint, the incoming Graphics is copied into a local g2 and used for all drawing, except the final g.translate(0,0), which already uses g. The alias adds nothing, since it is the same object. I'll use g throughout, matching what HelpScreen and InfoScreen need too. The variables titleX and titleY actually place buttonImage next to the selected item, computed from selected*itemHeight and topMargin. Calling them cursorX and cursorY describes them accurately. The arithmetic, including drawing at cursorX minus the button width, stays exactly as it is, because this is a rename and not a layout fix.

In the background image setter, assigning null right before assigning i is dead work. The null guard stays, so passing null still leaves the old image in place. Nothing observable should change: the same fill, super.paint, translate and drawImage calls happen in the same order. A useful check is a screenshot-style comparison of the menu with each selected index, plus a test that setting a null background keeps the previous image.